Sharing to a WeChat mini-program from the new-shop screen and several other share points does not build: the release-type constant the code references is not found on WXMiniProgramObject. The shares should compile again and still open the published release of the mini-program.

The share code builds a WXMiniProgramObject, sets a fallback webpageUrl, a userName and a path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK class probably spells its release constant differently, as MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, but it is the name the compiler will accept. The test and preview constants are probably spelled normally, which makes the mismatch easy to miss. I could write the literal 0 instead, since the comment says 正式版 is 0. I prefer the SDK's named constant, because it keeps the intent readable and follows the SDK if its values ever change.

The same line appears in other share helpers: TopicDetailsTypeOneActivity, InviteActivity, popHongbao and MainActivity30. All of them need the same correction or the build still fails. Further share sites probably exist, so the project still needs a search for the old name. The popHongbao comment lists the old spelling, which is harmless. A test should check that a built share message carries the release type, meaning the same value as the SDK's release constant, and not the test or preview type.